The left content list currently gives every row the same data: each entry holds the entire arrays of percentages, changes, company names, statuses and turnovers, not the values for its own position. Each row should show only its own company's figures, so the list is readable and correct.

Right now the loop in LeftContentFragment runs once per element of percent, but every HashMap it builds stores the whole arrays under the keys "percent", "change", "companyName", "status", "turnover" and "turnoverZong". The comment even admits that all maps hold the same references. So the data list passed to LeftContentAdapter has identical entries, and the adapter probably binds an array object, or its string form, instead of one value. The fix is to store the element at index i for each key, so each map describes exactly one row.

The loop bound is percent.length, so the other five arrays must be at least that long. Otherwise indexing them throws, and I should check where they are defined. The adapter probably casts map values to arrays or indexes them by position. That needs a look, and it should change to read one value per row. A test should confirm that row i shows companyName[i] with its matching percent, change, status and both turnover values.